The article content dialog builds its header list adapter from opaque numbered helper objects, such as ScreenFactory(5), ModuleDefinitionLambda(8) and ItemClickDispatcher(12, this). It is impossible to tell from the dialog which layout each row inflates, which view holder it uses, or what a click does. The adapter setup should say all of this directly, so that the dialog is readable and maintainable. Behavior must stay the same: rows diff as strings, and a click notifies the listener and closes the dialog.

Today ArticleContentDialog creates its BindingListAdapter with a ScreenFactory, a ModuleDefinitionLambda, DiffCallback.STRING and an ItemClickDispatcher. The integer ids select the real behavior somewhere else. The comment already promises STRING diffing and clicks routed back through the dialog, but the code does not show how. I will replace the numbered helpers with explicit lambdas. The inflater lambda calls ItemArticleContentBinding.inflate(inflater, parent, false). The holder lambda wraps the binding in an ArticleContentViewHolder. Diffing uses DiffCallback.Companion.getSTRING(), although this Java file already reads DiffCallback.STRING. The click lambda calls headersAdapter.invoke(header), then dismiss(), and returns Unit.INSTANCE. The casts to LayoutInflater, ViewGroup and ItemArticleContentBinding are needed because the adapter's functional parameters are probably typed generically.

I am going with explicit lambdas rather than a better-named dispatcher class. Neighbouring screens such as SaleDetailsThunk and BannerDetailsProductCallback already show how a single class with an id switch hides meaning. Before removing the old imports, I still need to check whether anything else depends on the id 5/8/12 cases. The order of the click path matters: the listener must get the header before the dialog dismisses. A test should check that clicking a row forwards exactly that header once and then dismisses the dialog. It should also check that submitList(headers) renders one article-content row per header.